The playlist and cursor interfaces in the player data layer have grown hard to work with. Their names overlap, they carry stale or misleading Javadoc, and they mix reading the current position with moving it. We want a smaller, clearer playlist/cursor API in which reading the position and changing it are separate, plainly named operations. The debug-flag holder should be renamed to reflect that it is player configuration. PlayerDataManager and the stats reporter must keep compiling and behave exactly as before.

PlayerDataManager has three jobs. It stores the arguments passed to prepare, builds an EpisodeList2 in buildDataSource, and fills a data info object. When a data source exists, that object takes mEpisodeIndex from dataSource.getEpisodeIndex() and mEpisodePartIndex from dataSource.getEpisodePartIndex(). When none exists, it falls back to the stored episodeIndex and episodePartIndex. The debug logging in prepare, buildDataSource and checkArguments is gated on Flags.enabled.

I am reshaping EpisodeList2 around a current cursor. The part position becomes getPartIndex, matching the name EpisodeCursor already uses. Navigation becomes explicit: selectEpisode and moveToNext/PreviousEpisode change the position, while createCursor and getNext/PreviousCursor leave it alone. getEpisodePartIndex goes away, so this class has to read getPartIndex instead. I could have kept the old name as a forwarding method, but two names for one value is the confusion I am trying to remove.

The interface Javadoc currently tells implementations to report the now-playing position that PlayerDataManager.getDataInfo reads. The new getEpisodeIndex and getPartIndex carry "当前播放的分集/分段" comments, so that contract is kept. The config rename from Flags to PlayerConfig is mechanical. Every import and `enabled` check moves over with no logic change, here and in PlayerStatReporter, and other users of Flags probably need the same pass.

A test should check two things. After prepare and buildDataSource, the data info reports the part index the playlist says is playing. When the built source is null, the fields fall back to the stored indices.